When the lounge screen is opened from a push notification (for example with notify flag "LGDC"), it shows a loading dialog while it fetches data. That dialog does not reliably go away: depending on what the server sends back, such as a reply for a school it does not recognise, the user is left behind a spinner. The dialog should always close once a reply of any kind arrives.

When LoungeActivity starts from a push intent carrying "school_id" and "notify_flag", it puts up a ProgressDialog and starts a request. I still need to trace where that dialog is dismissed. My guess is that only the success path handles it, so an error reply or an unexpected body leaves the dialog showing. A reply that throws while being parsed probably skips the dismiss too. Fixing one failing branch would only fix that case. The better fix is to dismiss the dialog in one place that every completion path reaches, whether the reply succeeds, fails, or cannot be parsed. It should also check that the dialog is still showing, so a finished activity does not fault.

The test runs the push flow twice: once with StandIn.SCHOOL, which should get a normal reply, and once with "999", which should not. After building each activity, it takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog, and then waits with StandIn.await until that dialog is no longer showing. That checks the dialog actually appeared and that it closes on both outcomes, not only the happy one. Other files change as well, including a null guard on the file extension in OpenResultPdfTask and closing its download streams in every case, but this test covers only the lounge dialog.